This auto-save goal fragment no longer builds against the shared contracts it depends on. The analytics screen-tracking accessor, the status bar colouring helper and the retry callback from the service-error dialog have all been renamed. The view interfaces the fragment implements have also grown new callbacks that it does not provide. The fragment needs to compile again and behave exactly as before: the screen is still recorded, the status bar is still aquamarine on resume, and retrying a failed service call from the dialog still re-issues the right request. Sibling fragments are being updated the same way.

Right now `onCreate` logs the screen through `AnalyticsManager.getInstance().setCurrentScreen(...)`. `onResume` colours the status bar through `UiHelper.getInstance().setStatusBarColor(...)` with `R.color.aquamarine`. The dialog retry arrives through `onServiceRetry(String serviceCall)`, which ignores a null or empty name and compares names case-sensitively against the paths passed to `handleStatusCode`. The shared pieces these calls rely on have moved: the analytics accessor is now `requireInstance()`, and the status bar helper is `setStatusBarColor2`. The retry hook is now `onMessage(String)`. `AdhocPaymentFragment` makes the same rename of its retry method, which supports this reading. The interfaces the fragment implements also declare methods it does not yet override, such as `hideProgress`, `showProgress`, `showStore`, `showCoupon`, `showDetailItem`, `showBannerDetail`, `showData2`, `onArgumentsReceived`, `onConfirm` and `onLoadingFinished`. Those gaps are what stop compilation.

I will rename the retry override rather than add an adapter that forwards the old name to the new one. The interface is probably the only caller, and keeping both names would leave a dead method. The body stays as it is, including the empty check and the exact path matching. For the new interface methods, this screen has no use for them today, so I give each one an empty body instead of inventing behaviour. `VehicleInsuranceFormFragment` and `AdhocPaymentFragment` are handled the same way. I still need to check whether any of these, `showProgress` or `hideProgress` in particular, should wire into this fragment's existing loading UI.

Other implementers of the same interfaces will need matching stubs and renames, and some of those are in files I have not gone through yet. A test should confirm three things. Calling `onMessage` with a known path re-issues that call. A null or empty name, or a name differing only in case, does nothing. After `onResume` the status bar is still aquamarine and the keyboard is hidden.